Saving a webhook in the background can leave the shared database open, or close it while another writer is still using it. This happens when the insert throws, or when several threads open and close the database at once. Each save should always release its hold on the database. The database should close only when no other user still holds it, so concurrent storage work does not fail or leak connections.

Right now the background thread in WebhookDB calls mInstance.getWritableDatabase() and then incDbOpen(true) as two separate steps. It decrements with incDbOpen(false), and closes the database if that returns true, only at the end of the try block. If anything throws before that point, the catch prints the stack trace and the count is never decremented, so the database stays counted as open. Also, another thread's decrement-and-close can run between getting the database and counting it, which would close a database this thread is about to use. My fix is to take the database and count it inside one synchronized block on mInstance, and to do the decrement-and-close in a finally block under the same lock. That way every increment is paired with a decrement on every path.

I am not adding locking inside incDbOpen itself. The race spans two steps, getting or closing the database and changing the count, and the other helpers that share mInstance need to take the same lock. NotificationsDB, PendingWebhookDB and RuleDB get the same treatment. A test should make the insert throw and check that the count returns to zero. It should also run several concurrent saves and check that none hits a closed database and that the database is closed afterwards.